The lifecycle method names on the Screen interface say the opposite of what the methods do. The method that loads a screen is called exit(), the one that tears it down is called enter(), and a hook fired when the canvas hides is called dispose(). Anyone reading GameCanvas's screen switching is misled. The names should match the behaviour, with no change to what any screen does.

In GameWorld, the method commented "loads the game" is named exit(). It loads task and magic tables and restores the chosen save. The one commented "unloads the game" is named enter(). It releases handler sprites and nulls the panel. MenuScreen and SoundPromptScreen follow the same inverted pattern. GameCanvas calls exit() on a newly selected screen and enter() on the outgoing one. The empty dispose() is called near the end of what looks like a hide or pause path, so it isn't disposal at all. I'll rename the three methods to load(), unload() and onHide(), keeping every body as it is.

This is a pure rename, so the Screen interface, every implementor and every call site have to move together. That includes MenuScreen's internal call in the case 64 branch, which goes through the method that resets its own state. Any other Screen implementor or caller elsewhere in the project still needs a look, since a missed one will fail to compile. A behavioural test would only confirm that switching screens and the splash-to-menu flow work as before.